The operations page of the entity designer lists an entity's operations, but there is no way to add one. The toolbar's new item should open an operation editor. There the user picks a type from the entity's operation types, and that type fills in the operation's key and name. OK should add the operation to the page's list as a new row showing type, key and name. It should refuse when the type, key or name is blank, or when another operation already uses the key. Without this, designers cannot give an entity a new operation from this page.

Today the test class pins two things: the operation-types page returns the focused type to the page that asked for it, and the operations page (bos_devpn_operationmes) lists the operations found in "entityMetaJson". Nothing lets the user add a row. The edit form bos_devpn_operationedit needs a plugin. It should show the given "op" or start a new one, open bos_devpn_optype from its type button, and hand the result back when OK is pressed.

I am adding an OperationEditPlugin rather than letting the list page edit rows in place, because the types page already returns FType, FCode and FName for its focused row. The editor's "optype" callback only has to copy those into optype, opkey and opname. The editor passes its own "MetaContext" on to the types page, so the types listed belong to this entity. For OK, the caller supplies "Ops", the operations already present. The editor keeps the operation's Id, or generates one with DBServiceHelper.genStringId when the operation is new.

There are three edge cases. First, if any of type, key or name is blank, the editor shows a tip and returns nothing. Second, a key matching another operation's key, ignoring case, is refused, but an operation keeping its own key under its own Id is not. Third, a missing "Ops" is treated as empty. Whether OperationInfoPlugin already handles the "new" callback and appends the row still needs a look. The test relies on it doing so.

The test mirrors the client. It shows the operations page with one operation, otp_save, of type save. Clicking itemnew, and then the editor's btnoptype, both run behind a licence check that the test environment refuses. So the test asserts that refusal and then opens each dialog directly with the callback the real flow would register. It takes the last row of the types list, probably so the type's key does not collide with otp_save. It posts that row as the focus, clicks btnok on the types page, and then clicks btnok on the editor.

The test should pin that the operations page then has two rows. Its second row must carry the picked type as ftype and the type page's name as fname. Its fcode must be the key the type page gave, which the test expects to equal the type value. I also need to widen the class comment, since the operations page now takes new operations as well as listing them.